When removing a kuqun admin fails because the settings request throws, the fragment never hears back: no result is delivered, so the UI just waits with no feedback. A failed removal should still deliver a reply with no result, so the UI can react.

Right now the background branch for removing an admin sets mFragment.busy, calls fetchSettings on a new KuqunManagerRequest, and only on success clears pending MSG_REMOVE_ADMIN messages and posts a MSG_REMOVE_ADMIN with the result and msg.arg2. If fetchSettings throws, the catch block only prints the stack trace. The comment even says no reply is posted. Whatever handles MSG_REMOVE_ADMIN on resultHandler therefore never runs for a failure, so any loading state it would clear probably stays stuck.

I'll have the catch post the same MSG_REMOVE_ADMIN message with arg1 0, msg.arg2 carried through, and a null object, and I'll update the comment to match. I'm keeping the same message instead of adding a separate error message, so the existing handler stays the single place that handles the reply. That handler still needs a look to confirm it copes with a null result and doesn't dereference it. busy is still reset after the try either way. A test should force fetchSettings to throw and check that exactly one MSG_REMOVE_ADMIN arrives with a null obj and the original arg2.